The logo/sound-prompt screen is out of step with the rest of the screens. It still reaches image loading, screen clearing and scrolling text through an old helper holder, and it records the player's music choice in a different flag from the one the game now uses. Its drawing method also has a different name from the one the other screens use. The screen should use the same shared helpers and drawing entry point as the other screens. The yes/no sound answer should also land in the flag that actually controls music, so the choice is respected.

Right now the logo screen's load step lazily fetches six images through `Utils.ImageLoader.loadImage`, each guarded by a null check. Five of them come from `logoPath` and `otherPath` (bflogo, sound, lrbg_sml, yes, no). The sixth, dllogo, also comes from `logoPath`. The two sound-prompt branches each set `TW_MIDlet.musicWanted` and `TW_MIDlet.effectsEnabled` to true or false, then call `TW_MIDlet.startLoad()`. Drawing happens in `render(Graphics)`. That method first calls `Utils.clearScreen`, and in state 1 it draws the tip line with `Utils.textDisplay.drawScrollTextOutlined`.

The other screens are being moved onto one holder, `Screen2`. `LoadingScreen` is dropping `Utils.ImageLoader`, `MenuScreen` is dropping `GameUtil.imageLoader`, and `GameScreen` is dropping `Screen2.resources`. All of them now load through `Screen2.levels.loadImage`. `LoadingScreen` also swaps `Utils.clearScreen`, `Utils.nextRandom` and `Utils.textDisplay` for their `Screen2` counterparts, and renames `render` to `paint`. If the logo screen stays on `Utils`, it keeps a dependency the rest of the code is leaving. It would also probably stop drawing if the base `Screen` dispatches through `paint` rather than `render`. That needs a look at the base class.

The music flag matters too. If the audio code reads `musicEnabled`, then writing `musicWanted` means the player's answer is silently ignored.

I'll follow the same pattern as the sibling screens rather than keep `Utils` alive as a forwarding layer. A forwarding layer would leave two ways of doing the same thing. The logo screen is small, so pointing it straight at `Screen2.levels`, `Screen2.clearScreen` and `Screen2.sounds` is simpler. The member names `levels` and `sounds` are unclear for an image loader and a text drawer. I'm matching what the other screens use rather than renaming anything here.

The static `ImageLoader.drawImage` calls in the paint body stay as they are. The null guards stay too, so re-entering the screen does not reload the images. Both prompt branches keep setting `effectsEnabled` and calling `startLoad`; only the music flag's name changes. The tip text and its `GameTables.colorMask` colours stay exactly as they are. I still need to confirm that `Screen2.sounds.drawScrollTextOutlined` takes the same argument list as the old helper. I also need to confirm that `Screen2.levels.loadImage` resolves paths the same way. After this, I should check whether anything still references `Utils`, `GameUtil.imageLoader`, `Screen2.resources` or `musicWanted`.

A test should pin down several things. After load, all six images are non-null. Answering yes leaves `TW_MIDlet.musicEnabled` and `effectsEnabled` true, and answering no leaves both false, with loading started in either case. The screen's `paint` is what actually gets called when the display repaints, and it draws without error in state 1.